The brand/store category list screen drives its pull-to-refresh and load-more through SmartRefreshLayout, but it does so via single-letter methods and unclear types (`L`, `v`, `s`, `G`, `I`, `e_2`, `j_2`) instead of the library's public, named API. Nobody can tell which call finishes a refresh, which ends paging or which flag marks "no more data". The screen should use SmartRefreshLayout's documented listener, layout interface and methods, matching the other refresh-based screens and dialogs. Paging, error handling and empty-state behaviour must stay exactly as they are.

Today `BrandStoreCategoryListActivity` sets up its `SmartRefreshLayout` with `L(object : e_2 { ... })`, where `c` sets `page = 1` and fetches, and `a` fetches the current `page`. When a page arrives, it calls `G(true)`, `v(100)`, `I(false)` and `s(100, success, noMore)`. On error it calls `v(100)` and then `s(100, false, false)`. The logic holds up, but the names say nothing, and the comment above the listener has to explain which letter does what. The cause is that the code talks to the refresh layout through these unclear identifiers rather than the library types it already imports (`com.scwang.smartrefresh.layout.SmartRefreshLayout`).

I map each call to its named counterpart. `L` becomes `setOnRefreshLoadMoreListener`, `e_2` becomes `OnRefreshLoadMoreListener` and `j_2` becomes `RefreshLayout`. `c` becomes `onRefresh` and `a` becomes `onLoadMore`. `v(100)` becomes `finishRefresh(100)` and `s(delay, success, noMoreData)` becomes `finishLoadMore(delay, success, noMoreData)`. `G` becomes `setEnableLoadMore` and `I` becomes `setNoMoreData`. I keep the arguments identical: the 100 ms delays, and the success and no-more-data booleans in every branch. I'm not restructuring the paging flow while renaming, because a pure rename is easy to verify.

The edge cases to preserve are these. A first page with no tags still finishes load-more with no-more-data set and does not advance `page`, so that page is requested again next time. A first page with tags clears the existing `tags`, resets no-more-data and advances. A later empty page ends paging. An error finishes the refresh and finishes load-more as failed, keeps any already-loaded list, and shows the empty state only when nothing ever loaded.

Other screens use the same pattern and should get the same treatment so the codebase reads consistently: the favorites dialogs, the draft fragment (which also uses `a()`, `q()`, `n()` and a state enum) and the UGC list fragment. The comment that still refers to `c` and `a` probably needs rewording. A test should pin down that a refresh resets to page 1, that load-more requests the current page, and that the no-more-data and success flags reach the layout unchanged in each branch.